The Bluetooth helper class that owns the adapter, context and nearby-device list is called OfflineBluetoothState, but it manages discovery and device tracking instead of just holding state. Log lines already say "OfflineBluetoothManager". The type name should match its role so the code reads consistently.

The class that OfflineRequestManager builds from the application context, and keeps in its bluetoothManager field, has a bluetoothAdapter, a context and a getNearbyDevices method. DeviceFoundReceiver also holds it in a field called manager and logs under the "OfflineBluetoothManager" tag. Only the type is still called OfflineBluetoothState, which is misleading. I am renaming the type to OfflineBluetoothManager. I am leaving the parameter and local variable names such as offlineBluetoothState alone, so the change stays a pure rename with no change in behaviour.

In this abstract strategy class, getNearbyDevices and prepareDevices take the new type. Every subclass that overrides them has to change with it, or its overrides stop compiling. OfflineConsumerRequestStrategy is one of them. Any other subclass still needs a check. DeviceFoundReceiver, the construction in OfflineRequestManager, and the class file itself also change. The compiler is the real test here. Existing tests that build or mock the old type will need updating, and after that they should pass unchanged.